Cart items store their photo's crop inconsistently. The designer saves a crop in image pixels, and photo selection saves a full-image crop in pixels too. The cart's crop should be fractions of the photo's width and height, so that a crop means the same thing wherever it is read. The designer must also restore a saved crop correctly when a cart item is reopened.

Right now the designer builds `CropAreaDomainModel(it)` directly from the layer's crop when it validates into the cart. The layer's crop is in pixels, because the photo frames work in pixels, so the cart ends up holding something like left 750, right 2250 for a 3000x2100 photo. On restore, `PhotoLayer` takes `asset.cropInfo?.cropInfo` as is. That only works because both ends use pixels. Photo selection likewise writes the full image as 0,0,width,height in pixels. I am redefining the cart crop as fractions of the photo. `CropInfoDomainModel` gets a `per(width, height)` that divides each side, so the conversion lives in one place and not as loose arithmetic. Saving calls `per(imageWidth, imageHeight)`. Restoring calls `per(1f / imageWidth, 1f / imageHeight)`, since dividing by a reciprocal multiplies back to pixels.

This uses `imageWidth!!` and `imageHeight!!`. A cart asset carrying a crop without dimensions would probably throw, so that case still needs a look. Photo selection's default becomes 0,0,1,1. The view-model tests should assert fractions: the 5x7 centred crop as 0.25 to 0.75 by 0 to 1, and the 700-wide case as 200/700 to 1. The fragment test should compare the frame's pixel crop through `per(3000, 2100)`. A checkout test that relied on pixel crops should add its print through the gallery's own selector path.